The wallpaper list item view still calls the old static `AppUtils` helpers to show or hide its tags and icons and to throttle cover clicks. The rest of the app is moving to the view extension helpers in `app.util2`. The item's tag refresh also listens for `WallpaperSelectEvent`, but wallpaper selection is now probably announced as a `WallpaperIdHolder` on the `EventBus`. This item should use the same helpers and the same event as the rest of the app. Behaviour must stay exactly the same: the update, current and new tags, the sound icon and the click throttle.

Right now the item view drives all of its visibility through `AppUtils`. `updateTags` calls `AppUtils.setVisibleOrGone` for the update tag, the current icon and the new tag. The review observer hides the new tag the same way. `bind` goes through `AppUtils.throttleFirstClick` on `wallpaperCover` with a 5000 ms window, and through `AppUtils.show` and `AppUtils.gone` for the sound icon. The refresh subscription listens for `WallpaperSelectEvent`. Other screens, such as the details fragment and `LumiWallpaperItemView`, are switching to `app.util2` extensions like `setVisibleOrGone`, `dp2px` and `onClick2`. The details fragment already works with `WallpaperIdHolder`. So this class is probably one of the remaining callers keeping the old facade and the old event type alive.

The change is mechanical. I swap the single `AppUtils` import for the individual extensions `gone`, `setVisibleOrGone`, `show` and `throttleFirstClick`, and rewrite each call with the view as the receiver. I could keep `AppUtils` as a thin wrapper, but the other files are dropping it too. Keeping both styles would leave two ways to do the same thing. The event subscription changes to `WallpaperIdHolder::class.java` and still just re-runs `updateTags(data)`. The handler never reads the event payload, so the type change only affects when it fires. I still need to confirm that selecting a wallpaper actually posts `WallpaperIdHolder` on the `EventBus`. If it doesn't, the current-icon highlight and stroke colour would silently stop refreshing.

The semantics I must keep are these. The update tag takes precedence, so the current icon shows only when `enable && !hasUpdate`. A null `localIsNew` counts as not new. The new tag hides when an update is pending. The stroke switches between `main_btn_bg_color` and transparent on `enable`. The review observer compares `wallpaperId` with `currentWallpaper?.id`, so two nulls still match. The `when` on `data.type` covers only voiced and silent, and any other type leaves the sound icon as the previous bind left it. None of that logic changes. I also need to check that the extension `throttleFirstClick` treats its duration argument the same way `AppUtils` did, and that `show` and `gone` map to VISIBLE and GONE rather than INVISIBLE.

The view fields come from accessors that find each view by id and cast it. Like the old synthetic ones, they give null when a view is missing. With the extension form, the call is made on that receiver, so I should make sure every id exists in `view_wallpaper_item`. Subscriptions are still tied to the context through `disposeOnDestroyByContext`, and that stays the same.

A test should pin down the following:
- The tag visibility matrix for combinations of `hasUpdate`, running-current and `localIsNew`, including null.
- Posting a `WallpaperIdHolder` refreshes the tags.
- A review event for the shown id hides the new tag, and one for a different id does not.
- A second cover click within 5000 ms does not invoke the callback.
- The sound icon shows for voiced and is gone for silent.